The offset helper that gives a time zone's UTC offset at a given DateTime has its own millisecond arithmetic. That arithmetic can disagree with the runtime's own zone handling, mainly for local (non-UTC) times near daylight-saving changes. The offsets this library reports should match the runtime's everywhere. Accessors that nothing calls any more should go, so the date/time surface stays small.

Today getUtcOffset turns the DateTime's ticks into Unix milliseconds with floorDiv. For a KIND_UTC value it asks zone.getOffset(ms). For anything else it guesses the UTC instant by subtracting zone.getRawOffset(), which leaves out any daylight saving. Around a transition that guess can land on the other side of the switch, so a local time can get the wrong offset. The runtime already has a routine, U.a, that takes a zone and its own date type, so I convert with i.of(time) and keep only its getTicks() in UtcOffset. I prefer this over patching the subtraction with a second getOffset pass, because that would still be a separate copy of the rules that can drift. I still need to check that U.a handles the UTC kind and the unspecified or local kinds the same way the old branch did.

UtcOffset.getTicks has no callers, so it goes. The same tidy-up covers other unused members, such as DateTimeWithOffset's getters and spare z and DateTime helpers. Tests should cover UTC and local inputs on DST change days, including the skipped and repeated hours, as well as times before the epoch and zones with fractional-hour offsets.